The sync repository is still tied to the old pack-sync pipeline. Its dependencies, its input file type, its progress counter and the import result and status types it checks all come from that model. As a result it cannot serve the cache import, where the app mirrors images from another app's cache over adb, classifies them as sticker candidates and saves the chosen ones to the collection. The repository should take the cache-import collaborators and file records and read the cache import's own success, failure and status results. Home's scan and save flows can then run through it, and the backup tests can construct it.

Right now SyncRepository is built from a PacksRepository, a PacksSyncConfig, SyncSettings, a LocalPackSource and a CopyWorkScheduler. syncCopies takes a list of StickerFile and builds a ProgressTicker over a Ref.IntRef. It resolves mirrored files with PacksSyncConfig.fileName and PacksSyncConfig.parse. It splits results into ImportFailure and ImportSuccess (using it.item), and it writes key rows for candidates whose status is ImportStatus.NEW. None of these match the cache-import side. That side works with CacheFile entries read through an adb reader, a CopyStorage mirror, a ProgressReporter, ImportFailed or ImportRejected outcomes, StickerWrapper results carrying a candidate, and CandidateStatus.

The fix is to retype rather than rewrite. The constructor takes AdbController, CopyStorage for syncConfig, BackupStore for the settings, PageStore for localPacks and WorkManagerAccess for the scheduler. These are what the scan and save code needs: it reads localPacks.recordDao, calls localPacks.refresh() and enqueues through workScheduler.workManager. The logic of syncCopies stays the same. It still treats an entry as local only when the file length equals the expected size, ticks once per listed file even when parsing fails, and counts unmatched as the skipped entries plus the failures. Only the names it calls change: CopyStorage.fileName and CopyStorage.parse, ImportFailed, StickerWrapper with .candidate, and CandidateStatus.NEW. The progress reporter gets a Counter(0) in place of the IntRef. The size passed to the record builder becomes bytes.size.toLong(), probably because the record's size field is a Long now, like the CacheFile size that the length check compares against.

I could add an adapter that maps cache files onto StickerFile and keep the old types. That would leave two parallel models and a conversion step for every entry, and the callback already yields StickerWrapper or ImportFailed directly. Matching the repository to those types is simpler.

One oddity needs care. copyStorage and syncConfig are both CopyStorage now. The scan writes mirrored files under copyStorage.root, while syncCopies looks them up under syncConfig.directory. Whoever builds the repository probably has to pass the same mirror for both, or point both paths at the same folder. I need to check the construction sites, and also check that ImportRejected results fall outside both the unmatched count and the candidates. With the filters as written, they do.

Tests should pin several things down. Progress reaches the total when a listed file fails to parse. A partially mirrored file is not counted as local. The unmatched count equals the skipped entries plus the ImportFailed results. Only NEW candidates get an ImportKey row. The backup test also has to construct the repository with BackupStore and WorkManagerAccess, and other construction sites probably need updating too.